Repricing a market breaks once any scaled price reaches 1000 or more. The rounded value gets a grouping comma, so parsing it back fails and the whole reprice throws. Large outsider prices should reprice correctly, rounded to one decimal place, like smaller ones.

In repriceMarket, each original price is divided by scalingFactor and rounded to one decimal place. The rounding formats the value with a DecimalFormat and parses the string back with Double.valueOf. The pattern "#,##0.0" adds grouping separators, so 1234.56 formats as "1,234.6" and Double.valueOf rejects the comma. Any result from 1000 up therefore throws instead of returning a price. The pattern only needs to round, not to group digits for display, so I am changing it to "0.0". That keeps the one-decimal rounding and drops the comma. A rounding approach that skips the string step entirely is also possible, but changing the pattern alone fixes the bug with the least disturbance.

The existing comment describes the comma failure, so I am rewriting it to match the new pattern. This fix leaves the null and non-positive scaling factor cases as they are. A test should cover a price that scales past 1000, for example 1234.56 giving 1234.6, and a small one such as 4.0 with factor 0.8 giving 5.0. I should also check whether the default locale's decimal separator can affect parsing.